DrawerTest repeats the same Robolectric setup that the other main-screen tests need. It starts the server, resets the Firebase stubs, logs in the demo account, checks that MainActivity opens, and stops the launcher afterwards. Booking tests are now being added on top of the same logged-in main screen, so this copied boilerplate should live in one place and not drift between test classes.

Right now DrawerTest carries its own copy of everything a main-screen test needs. That means the Robolectric runner with the SystemAccountManager shadow, a Launcher, and a setUp that starts the server, clears the Firebase listeners and reloads them, then logs in as demo@buxi.example and asserts that it landed on MainActivity. A tearDown stops the launcher. The abstract MainScreenFixture already holds the launcher, main and that setUp, and I'm extending it so it also keeps the BuxiApiServer that startServer returns. The new BookingTest extends it too. Keeping a private copy in DrawerTest would mean every future fixture change, like the new server field, has to be repeated by hand.

So DrawerTest just extends MainScreenFixture and drops its fields, setUp, tearDown and the annotations. The imports that become unused go with them: FirebaseDatabase, After, Before, RunWith, RobolectricTestRunner and Config. The drawer tests still reach launcher and main because the fixture declares them protected. I still need to confirm that the fixture carries the same RunWith and Config shadow setup and a teardown that stops the launcher. If it doesn't, the drawer tests could leak a running server between tests. Passing tests unchanged is the check here.